The Robolectric test classes name their methods after numbered "jobs", for example job1_createAPlaylist and job3_openAPlaylistPreviewAndRemoveASong. Their class comments also point to issue numbers such as "issue 7" or "issue 6". Those numbers only mean something to someone who still has that old planning list. A reader of the test report can't tell from them what behaviour failed. The numbering also suggests an order and grouping that the tests don't depend on. Each test name should simply say what the test checks, and each class comment should describe its subject without referring to issue numbers.

In the playlist tests, every @Test method has a jobN_ prefix in front of a name that already describes the behaviour: createAPlaylist, seeThePlaylists, openAPlaylistPreviewAndRemoveASong, playAllComesBackAsResult5AndTheMixerPlaysIt, openAnAlbumAndPickASong and deleteAPlaylist. The class comment says "Playlists (issue 7)". AudiosActTest, VideoTest and SettingActivityTest follow the same pattern, and DbTest's class comment also cites an issue number. Some of them even repeat a prefix, as in the two job2_ methods in AudiosActTest and the two job1_ methods in VideoTest. That shows the numbers were grouping labels tied to a list kept elsewhere, not identifiers. The descriptive part after the underscore is already good, so I only drop the prefix and the issue reference.

I considered renaming more aggressively or moving to @DisplayName-style annotations. JUnit 4 with RobolectricTestRunner has no such annotation, though, and the existing camel-case phrases read well. Removing the prefix keeps each rename small. The comments become plain descriptions, such as "Playlists, through AudiosAct as MainActivity starts it." VideoTest's comment needs a real subject in place of "jobs", so it becomes "The saved videos list and player". None of these test bodies change.

One thing to check is whether anything refers to these methods by name. A test filter in the build file, a CI configuration or a document might point at job1_… names, and it would silently stop matching. I'll search the project for "job" followed by a digit and an underscore, and for "issue" in comments, to catch the files I haven't opened yet. Order is not a worry: nothing here uses @FixMethodOrder, as far as I can see, so dropping the numbers does not change execution. Within each class, the renamed methods must stay distinct. They do, because the suffixes were already unique. Running the whole suite afterwards should report the same number of tests as before, all under the new names.